Several listener and callback classes around the paywall and onboarding screens take an integer "action" argument that they store and never use. Callers pass numbers like 1, 3 and 6 that mean nothing, and the class comments echo those numbers. The unused argument and the numbers should go, so construction sites read plainly.

The Java OnClickListenerWithArgs is posted by the paywall to show the close text shortly after SubscriptionActivity opens. It takes the activity, an int action and the ActivitySubscriptionBinding. Nothing in its run path branches on action, and every caller passes one fixed number. Its doc comment still says "(8)", which reads as if the class dispatched on that value. That leftover tag makes readers go hunting for a switch that does not exist. I'll drop the field and the constructor parameter and trim the comment so the class describes only what it does.

Doing this for one class alone would leave the pattern half-fixed. So I'm making the same change to the onboarding OnClickListenerWithArgs, NavigationCallback, AdCallback and the other listener classes in this family, and updating every construction site in SubscriptionActivity and OnBoardingActivity. AdCallback serves two roles, so its comment now names them by interface (native ad callback and Runnable) instead of by number. I'm leaving callers such as OnClickListenerAction(this, 0) and ViewModelProducer(this, 0) alone. Their ints may still select behaviour, and that needs a look before anything else is removed. Behaviour should stay the same. A test should confirm the paywall close text still appears after the delay and that the onboarding buttons still show.